Several classes, including DeepTypePolicy, build their static lookup tables (_typeMap, _deepMap, _strRefs) with helper calls whose names, such as s_2.a, g0_2.i and p_2.e or p_2.n, say nothing about what they build. A reader has to trace each helper to learn that it makes a pair, a map or a list. I want these tables built with standard, self-describing collection builders, done the same way in every class that has this pattern. The reason is readability and consistency. The tables' contents, their sizes and the results that touch() derives from them must not change.

DeepTypePolicy holds three static tables. _typeMap maps six classes, among them TypeRegistry, HashKey and CacheRefs, to four-character tags. _deepMap maps four of those classes to one-element lists, such as TypeRegistry to RouteTypeProbe. _strRefs is a ten-string list in which the first four names repeat at the end. At present, s_2.a makes each pair, g0_2.i turns the pairs into a map, p_2.e wraps a single class in a list, and p_2.n turns the string array into a list. These names are unclear, and that is the whole problem: the data is fine, but the construction hides its intent.

The code already uses Pair-and-map semantics, so the natural replacements are the Kotlin standard library's TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf. They say exactly what they build. The other option is to rewrite the tables with plain java.util builders such as HashMap and Arrays.asList. That would change the iteration order and the mutability of the maps and lists, and it would not match the other classes. Probably the stdlib calls are the closest one-for-one swap. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, and whether the old helpers become unused once everything moves over.

There are two edge cases. First, _strRefs passes a String array to CollectionsKt.listOf. Java has to pick the varargs overload so that the result is ten strings, not a single list holding one array. I expect the field's declared type and Java's most-specific-overload rule to settle this, but it deserves a check, especially in the pipe TypeRegistry, where the local variable is a raw List. Second, the list keeps its duplicates. Any ordering that touch() relies on probably needs mapOf's insertion order, and I should compare that with what g0_2.i did.

The same rewrite applies to TypeIndex and both TypeRegistry classes, plus any remaining classes that still import os.s_2 or app.collect. A test should check that each _typeMap has six entries with unchanged tags and that each _deepMap has four entries with one-element lists. It should also check that _strRefs has ten elements and that touch() returns the same value as before.